The abstract scene element base class exposes two public fields with one-letter names, `f` for the element's properties read from the file and `g` for the log of the import that read it. Code that touches them, like the XML scene loader, is hard to read. They should have descriptive names matching their documented meaning, with no change in behaviour.

Today `SceneElement` declares `public final Settings2 f` and `public EntryExtras g`. Their doc comments already say what they hold: the properties read from the file, and the import log. `XmlSceneLoader` fills them in three near-identical branches for `SceneElementC`, `SceneElementA` and `SceneElementB`. Each branch merges `s` into `f`, sets a kind entry keyed by `strings[20]` or `strings[4]`, and assigns `this.context` to `g`. The base class itself loops over `f.entrySet()` to copy entries onto the point. I will rename the fields to `properties` and `log`. A getter/setter pair could hide them, but plain renames keep every call site a one-token edit and leave the `final` on the properties field as it is.

Because the fields are public, every reader or writer elsewhere in the project needs updating too, and other callers still need a search. Compilation will flag any I miss. The `strings[...]` keys and the merge order stay untouched, so behaviour should be identical. A test should load a small scene and check that each element type carries its merged properties and kind entry, holds the loader's context as its log, and passes those properties through to the point.